The custom item views no longer compile against the updated view-binding library. Its view-holder interface now expects a different lookup method than the one these classes provide. The views need to build again and keep binding their child fields (ivDelete, ivIssueReport and the rest) the same way as before.

ImageItemView_ binds its children in onViewChanged(HasViews) by calling hasViews.findViewById and casting the result to ImageView and ResizableImageView. The HasViews contract probably now declares a generic internalFindViewById instead of relying on findViewById, so each implementing view must supply that method. Otherwise the class stops compiling and its bindings are not done through the interface. I add a generic internalFindViewById that casts plain findViewById to T under @SuppressWarnings("unchecked"), and switch the onViewChanged lookups to use it. I keep the explicit casts on the fields so the types stay as they were, and I delegate to the View's own lookup so the binding behaviour does not change.

The same update is needed in every class that implements HasViews: ToolsItemView_, KeyValueLayout_, StorageItemView_, StorageSubItemView_, HostBatchItemView_, StorageHeaderItemView_ and others. Where onViewChanged calls init(), it has to stay after all the field assignments. A test should inflate each view and check that its fields are non-null once binding is done.